In the shopping cart screen, pull-to-refresh misbehaves. The spinner disappears almost as soon as the user pulls, long before the cart data arrives. If the server answers with any code other than "200", or the request fails, the indicator handling is wrong and the user is told nothing about the failure. The refresh indicator should stay up until a reply comes back and stop on every reply. A failed request should show its message to the user. The screen should also stop receiving event-bus events once it is destroyed.

Today the refresh listener times a call to initData and passes that duration to finishRefresh. initData only subscribes to shoppingCart() and returns at once, so the measured time covers just the dispatch, and the spinner closes before the response exists. Inside successResult, finishRefresh and finishLoadMore run only when result.code is "200". On any other code nothing stops the layout from that callback, and failResult is empty. The comments around these spots describe exactly this behaviour.

I want the network callbacks to own the end of the refresh. In successResult I'll call finishRefresh and finishLoadMore before checking the code, and keep initExpandableListViewData inside the "200" branch so that a non-200 reply still leaves the list as it was. In failResult I'll call finishRefresh and show failMsg with MToastUtil.show(getView(), ...). Load-more is disabled via setEnableLoadMore(false), so failResult has no need to finish it. The refresh listener then just calls initData. I'll drop the timing trick rather than fix its number, because no dispatch-time delay can match the response. The comments need rewording to match.

Separately, this activity probably registers with EventBus somewhere; I still need to confirm where. Nothing unregisters it, so I'll add onDestroy that unregisters before calling super.onDestroy. A test should check these cases. The refresh indicator should stay active until the callback fires. A non-"200" success should stop the indicators without changing the list. A failure should stop the refresh and show the message. After destroy, the activity should no longer be registered.